After one account logs out in settings and another logs in without restarting the app, the My Page tab still shows the previous user's 5sing links and flower givers. Only the profile itself is reloaded. The new account should see its own links and givers, or none, so one user's data does not appear under another.

In MyPageFragment, onEventMainThread(MessageLogin) reads the new user id from DaoHelper and calls networkGetProfileInfo. Its own comment says flower givers and links are not fetched again. The link and giver containers therefore keep whatever the earlier account loaded, and the name updates while the rows below it stay stale. The fix is in that handler: I'll call networkGetGiveFlowerUsers and queue JobGetMyLinks on the jobManager, the same loaders the fragment probably uses when it first opens. Reusing them is better than clearing the views by hand, because clearing alone would not show a new user who does have links. I also need to check that those loaders rebuild the containers and keep each row's header child, not append to the old rows.

The contest test already switches from 小林 to 老王, so I'll add checks there. Before the logout, my_link_container should reach 2 children (header plus her one link) and user_give_flower_container 3 (header plus two givers). After 老王 logs in, both should drop to just the header, 1 child each. That pins down both the reload and the empty case.